Clean up confusing parameter and method names in the page-flip animation code. Rotate3DAnimation has a misspelled pivot helper and a parameter named like a field, and the drawStatic and shadow methods use inconsistent or unclear parameter names. This makes the code harder to read and maintain. The behaviour must not change.

In Rotate3DAnimation, initialize calls resolvePivotX and a helper spelled resolvePivoY, a typo that breaks the pairing with its X counterpart. resolvePivotX also takes a parameter called mWidth, and the m prefix makes it look like a member field when it is only a local. I'm renaming the helper to resolvePivotY, updating the single call site in initialize, and calling the parameter width to match resolvePivotY. The arithmetic stays exactly as it is: pivotValue*parentSize/(parentSize-size). A zero divisor when parent and child sizes are equal is an existing concern that this cleanup doesn't touch.

In the same pass I'm aligning drawStatic's parameters across AnimationProvider, SlideAnimation and SimulationAnimation to firstPage and action, replacing next_pre, type and bType. I'm also renaming CoverAnimation.addShadow's FBorder to left. Because these are purely renames of a private method and of parameters, callers are unaffected, and a compile is the main check.